In SplashActivity, the injected Analytics dependency lives in a field named `presenter`, and the injection code calls it a "session". Neither name says what the object is, which misleads anyone reading or changing the splash startup flow. The field and its injection path should be named for the analytics dependency they hold.

Right now SplashActivity declares `lateinit var presenter: Analytics` with `@field:Inject`. It calls `presenter.initialize()` in its startup path, just before scheduling the SIM/APN configuration. The type is Analytics, but the name suggests an MVP presenter. The members injector adds a third name, `sessionProvider` and `injectSession`, and its comments still say "presenter". Readers end up with three names for one binding. Renaming only the Kotlin field would be simplest, but field injection writes `instance.presenter` directly. So the field name, the members injector and the component's `inject(SplashActivity)` call all have to change together.

I'll rename the field to `analytics` and update the call site. The injector becomes `analyticsProvider` and `injectAnalytics`, and the AppComponent call and comments follow. Behaviour doesn't change: the same binding is injected after the base-class fields and initialized at the same point. Any other reference to `presenter` or `injectSession` elsewhere still needs a search. A test should check that SplashActivity's analytics is injected and initialized on creation.